On a low-density (ldpi) screen, the main screen should report the screen's width in dp, matching the configuration's screenWidthDp. We want this confirmed, because a wrong width would break layout decisions on small, low-density devices.

The main screen tests open the activity through an open() helper and check which fragment lands in R.id.container. Nothing yet checks mainViewModel.widthDp, and every test runs at the default density. Low density is where a pixel-to-dp conversion goes wrong: dividing by the wrong factor, or treating pixels as dp, gives a value that differs from screenWidthDp. On a denser default screen, some of those mistakes could go unnoticed. The code that fills widthDp still needs a look to confirm where the value comes from.

Rather than fake display metrics by hand, I'll run a Robolectric test under the "ldpi" qualifier with @Config and compare widthDp.value with resources.configuration.screenWidthDp from the same activity. That ties the test to whatever the framework reports and avoids hard-coding a number. The only new import is Config. The test pins down one thing: right after open(), the view model's width equals the configuration's width in dp.